When a date string cannot be parsed, the date-formatting helper in BaseActivity fails instead of showing something useful. Repeated loader-enabled POST calls also stack progress dialogs, so older ones are left on screen. Unparseable dates should show the raw input, and only one loader should be visible.

The date helper parses with inputFormat, and on ParseException it sets parsedDate to null, then passes that null to outputFormat.format. That call probably throws, which likely crashes whatever screen is rendering the date. Rather than guarding the format call or returning an empty string, I return the original date string from the catch block. The user then still sees some value, and the method's contract of returning a displayable string holds. A test should feed a malformed date and expect the same string back, and feed a valid one and expect the "dd MMM, yy" form.

In hitPostApiWithTokenJsonParams, when loader is true, progressHUD is reassigned to a new ProgressHUD.show without checking the old one. A second call before the first finishes orphans the earlier dialog, and later dismiss calls can't reach it. Before showing a new one I dismiss the existing progressHUD if it is non-null and isShowing. Other hit* methods may share this pattern and still need a look.